On the distribution page, tapping the business income entry while the WeChat Pay switch is off should open the income detail screen already filled with the agent's order total and bonus total. The agent summary from the server reports both amounts in cents. The income screen should show them in yuan, with the ¥ sign and two decimals, so that the figures agree with the backend and the screen does not appear blank or wrong. A test should check this path: which screen opens and the exact amounts it receives.

The agent summary the main screen loads carries the user block, total_income and retail_order, and the distribution fragment already shows retail_order in tv_retail_order. The server also sends total_order_amount and total_bonus in cents. When AppConfig.showHint is false, the business income entry llt_business_income should start InComeDetailActivity and pass both values formatted for display as the "orderIncome" and "bonusIncome" extras. I still need to check what the click handler does today in that branch and whether the fragment keeps those two fields from the response at all. I also need to confirm the income activity reads exactly those extra keys.

The formatting follows the cents convention: divide by 100, keep two decimals, prefix ¥. That makes 1200 become "¥12.00" and 300 become "¥3.00". I pass preformatted strings rather than raw numbers, probably because the income screen just displays them. The decision about showHint stays at the click site, since that is where the entry decides where to go. If either field is missing from the response, the value should probably default to zero and show "¥0.00", not crash or show an empty string.

In MainScreenTest I add the two fields to the AGENT fixture. Then I set AppConfig.showHint to false, click the entry, and set it back to true straight after the click so the static flag does not leak into later assertions or tests. After that I take the next started activity from the main activity's shadow and assert its class name and both extras exactly, which pins the conversion and the two-decimal format. Separately, in AgentStockTest, the "no replenish order request" check belongs after the confirm dialog's tv_confirm tap leads to SetPaymentPwdActivity. There it covers that confirming alone does not post an order.